The four 20-entry byte arrays in ScreenConfig are named widthsA, widthsB, offsetsA and offsetsB, but they actually hold per-item bookmarks: verse, first translation, second translation and commentary. The misleading names make the resource lookup and the persistence code hard to follow. I want them named for what they hold, with stored data and behaviour left unchanged.

ResourceTextUtil has two switches on tableType that pick one of the four ScreenConfig arrays. TABLE_CODE_WIDTHS_A maps to widthsA, WIDTHS_B to widthsB, OFFSETS_A to offsetsA and OFFSETS_B to offsetsB. SettingStore sizes its buffer from widthsA.length shifted left by 2. Its comments still call the contents widths and offsets. I am renaming the arrays to verseBookmarks, firstTranslationBookmarks, secondTranslationBookmarks and commentaryBookmarks, in that pairing, and updating every reference: both switches here, and the allocation, reset loop, load and save in SettingStore. The TABLE_CODE_* constants keep their names for now, so each case label probably needs a look in a later pass.

This is a pure rename, so the persisted layout must not move. load and save use the block order widthsA, offsetsB, widthsB, offsetsA. That becomes verse, commentary, first translation, second translation, and I keep it exactly so existing records still decode correctly. I also update the comment that states the order. Other references elsewhere probably need the same rename, and the build will flag any I miss. A test should round-trip distinct values through save and load and check that each lands back in the same array.